In the medication info list fragment's binding, two fields have names that no longer match what the views do. tvTitle is really the button that requests medication info. tvCount is really the patient-update reminder label, which shows "请患者更新" or "已发送更新提醒". Anyone reading or extending the fragment code is misled by these names. They should be renamed to describe their roles.

The abstract binding class exposes an AppCompatTextView named tvTitle and a TextView named tvCount, and assigns both in its constructor. In the Impl class, tvCount gets a rounded background, a text and a colour, all driven by canRemind from the request LiveData. The label flips between asking the patient to update and saying the reminder was already sent. That is not a count, and tvTitle plays no title role either. The names probably date from an earlier layout and were never updated. I'll rename them to btnRequestMedicationInfo and tvMedicationInfoUpdate in the field declarations, the constructor parameters and the assignments. The types and the constructor parameter order stay as they are, so the binding-slot mapping in the Impl constructor does not move.

The Impl class has to follow in the same step. That covers the setTag(null) calls, the local variables for background, text and colour, the colorTarget assignments, and the comments that mention tvCount. Fragment code that reads binding.tvTitle or binding.tvCount will stop compiling and needs a look. The layout XML ids probably need renaming too so that generated bindings stay consistent. A test should check that the reminder label still shows the right text and colour for both canRemind states.